The permission checks in PermissionHelper depend on an unclearly named helper, `g_2`, for their null-argument failures. That makes the code hard to read and to trace. The checks are also instance methods on a stateless singleton, so callers must go through `INSTANCE`. I want these checks callable directly on the class, with null-argument failures going through a clearly named, recognisable helper. Behaviour must stay the same: same permission results, same runtime requests, and a null fragment still throws.

Today each of isContactsPermissionGranted, isLocationPermissionGranted and isStoragePermissionGranted takes a ParentFragment. It checks the relevant permission against requireActivity(), treating 0 as granted. Per the class comment, it starts a runtime request when the permission is missing, and returns the result. When the fragment is null, it calls g_2.a("fragment") and then throw null. What g_2 is remains unclear from its name. The same helper is being replaced across the project: the other helpers and FeedModel move to kotlin.jvm.internal.Intrinsics. So I switch the null branch here to Intrinsics.throwJavaNpe("fragment") and keep the trailing throw null, so the compiler still sees the branch as terminating.

The class holds no state beyond its INSTANCE field, so I make the three checks static instead of leaving them final instance methods. I keep INSTANCE in place. Java lets existing calls through PermissionHelper.INSTANCE keep compiling, and PostViewHelper gets the same treatment with its INSTANCE still used inside its own callbacks. Call sites still need a look, and moving them to the class name would be tidier. Reflection or anything that expects instance methods would also need checking.

The edge cases are the null fragment, which must still end in an exception, and the missing-permission path, whose request side effect I leave untouched. A test should pin three things for each method. A granted permission returns true. A missing permission returns false and triggers the request. A null argument throws instead of returning.